The scripted app walk in the StartApp test can't get through the accounts flow. Toolbar menu entries such as "Sign out" can't be named as a step, because only views on screen are searched. Tapping a row of a list like the services list only fires performClick on the row, so the list's item-click handler never runs. When an activity like the service login screen finishes, the walk goes back to the activity that started it, but that activity never gets its result. I want all three to work so the walk can cover sign-in and sign-out the way a user does.

Right now the walk resolves a step's target in two ways. It looks for a view whose resource id matches the name, and failing that, a TextView whose text equals the name. Then it either types into the view or calls performClick. After each step it settles, follows any started activity, and then loops: while the current activity is finishing and the stack isn't empty, it pops the stack. The stack holds bare activities. So a finished child just hands control back, and whatever startActivityForResult callback the parent registered is never told anything. FlipboardActivity now keeps a map of result listeners keyed by request code and dispatches them from onActivityResult. Without a delivered result, a login that completes looks to the parent like it never returned.

For results, I'll store each parent with the intent it started, as a pair, and do the unwinding inside follow instead of in the step loop. When nothing new was started, the activity is finishing, and the stack is non-empty, I pop the pair. I pass the child's resultCode and resultIntent to the parent through shadowOf(previous).receiveResult(intent, …), then recurse into follow on the parent. Recursing covers chains where the parent itself finishes on receiving the result. I'm wrapping receiveResult in runCatching. Robolectric probably throws when the intent wasn't started with startActivityForResult, and a plain startActivity child shouldn't abort the walk. Since follow now handles the unwind, the old while loop after each step goes away. The mid-step early exit for menu items also calls follow, so it unwinds the same way.

For menu items, Toolbar menus aren't views in the tree I walk, so I'll gather every Toolbar's menu items and match on title. Titles have spaces, which are awkward in a step argument, so "_" stands for a space ("Sign_out"). An id match on screen still takes precedence over a menu item, so existing id-based steps keep their meaning. A hit calls performIdentifierAction on that menu, settles, follows, and continues to the next step. The text fallback for views now accepts either the raw target or the underscore-translated label.

For list rows, I walk up the parent chain to the first AdapterView. If getPositionForView gives a valid position, I call performItemClick with the row, that position, and getItemIdAtPosition. Otherwise I fall back to performClick, which covers ordinary buttons. Typing keeps its path unchanged.

To check this, a walk should open the accounts screen, tap a service row by its text, and land in the started activity. A login activity that finishes with a result should bring the walk back to the parent, with that parent's listener receiving the result code. A step naming a toolbar item like "Sign_out" should trigger the menu action, even though no on-screen view carries that text. A child that finishes without ever being started for a result should still return cleanly to the parent.